BootReceiver, like many other classes in the app, checks its parameters and compares strings through a helper class, f4.j_2, whose method names (f, b, e, c) say nothing about what they do. That makes the boot path hard to read and review. The checks should call the standard Kotlin runtime helpers under their descriptive names, and boot behavior should stay exactly as it is.

Right now onReceive calls j_2.f on context and intent with their parameter names. It uses j_2.b to compare the intent action against "android.intent.action.BOOT_COMPLETED" and "android.intent.action.QUICKBOOT_POWERON", returning early if neither matches. After building the service intent with action "nl.easyvoicetelecom.cast.START_SERVER", it calls j_2.e with "setAction(...)". From how they are used, f looks like a null-parameter check, b like a null-tolerant equality, and e like a null check on an expression value. I still need to confirm that f4.j_2 really behaves identically to kotlin.jvm.internal.Intrinsics before I swap them, especially that b handles a null action without throwing.

I map each call to its descriptive counterpart: checkNotNullParameter, areEqual, and checkNotNullExpressionValue. The same swap is happening in the other classes that use f4.j_2, so the naming stays consistent. I change call sites only, not logic. The early return, the SDK 26 branch and the preferences read stay the same. A test should check three things: a null action returns early without throwing, each of the two boot actions starts the service, and any other action does nothing.